Code outside ConnectionManager, probably other parts of the session layer or tests in the same module, needs to read its request sender, its auth client and whether it is still active. Today these are private, so that code cannot coordinate with the connection manager's state.

ConnectionManager takes a RequestSender and an AuthClient through its constructor and keeps both as private properties. It also keeps a private mutable isActive flag that starts out true. The only way to reach these from outside is through whatever methods the class itself offers, and some related code now needs them directly. That code probably lives in other files that change alongside this one, and I still need to check exactly who will use them.

The smallest fix is to drop the private modifier on requestSender, authClient and isActive. The class is internal, so they become visible within the module only. I could add narrow accessor methods instead, but that duplicates what Kotlin properties already give me. Because isActive is a var, removing private also exposes its setter, not just the getter. Anything that now writes it from outside can change how the manager behaves, so I need to confirm whether writes are really wanted or whether a private setter is enough. A test should check that the exposed values are the same instances passed to the constructor, and that isActive starts as true.